The audio cache service is harder to read than it should be. The value taken from the download and delete intents is a source URI, yet the code calls it a filename. The delete path keeps a redundant duplicate of that value just so its completion callback can use it. Teardown passes a null listener through an unneeded cast. I want these cleaned up so names match what the values are and the code says only what it needs to. Behaviour must not change: the same intents, cache updates and broadcasts must come out as before.

Today, when the service handles the DOWNLOAD and DELETE actions, it reads EXTRA_FROM_URI into a local named `filename` and hands it to `startDownload` or `deleteCachedFile`. The value is a URI, not a file name, and the parameter it feeds is already called `fromUri`. In `deleteCachedFile`, once the target path exists, the method copies `fromUri` into a final local `filename`, with a comment saying final copies are needed for the anonymous `FileDeleteTask.DeleteCallback`. The callback then uses that copy for `setDownloaded`, `setStatus` and the extras on the DELETED and ERROR broadcasts. During teardown the service calls `cache.SetOnStatusChangeListener((StatusListener) null)`.

The problem is the naming and the extra code. The mismatched name makes a reader think a bare file name is passed around, which is confusing next to EXTRA_TO_PATH and `toPath`. The copy is probably a leftover from a time when captured locals had to be declared final. The callback already captures `toPath` directly, so `fromUri` should work the same way as long as it is final or effectively final and never reassigned in the method. I still need to check the method body and the project's source level to confirm that before I drop the copy. If it fails to compile, marking the parameter final is the fallback, not keeping the duplicate.

For the locals in the intent handler, I'll name them `fromUri` to match the extra and the parameter. Each sits in its own branch, so reusing the name causes no clash. For the cast, I'll pass plain `null`. A cast on a null argument usually exists to pick between overloads, so I need to confirm that `SetOnStatusChangeListener` has a single overload taking a reference type. If a second overload exists, the bare null becomes ambiguous and the cast has to stay.

Nothing outside this file depends on these local names, since they are purely internal. The same kind of tidying fits elsewhere in the project: bare `@Override` annotations without trailing comments, a named `AudioManager.STREAM_MUSIC` instead of a literal in the focus request, and clearer local names in the tinting view. None of those should change behaviour either.

A test should show that behaviour is unchanged:
- A DOWNLOAD intent reaches `startDownload` with the exact URI, overwrite flag and autoplay flag.
- A DELETE of an existing cached file, on success, marks that URI not downloaded with status READY, and sends DELETED whose EXTRA_FROM_URI equals the requested URI and whose EXTRA_TO_PATH equals the path.
- A failed delete sends ERROR with EXTRA_FILE set to that same URI.
- Destroying the service clears the listener without error.